Presenters show and hide the loading spinner through calls like LoadingDialog.a(context), .a("text") and LoadingDialog.b(). Nothing in these names says what they do, so reading or reviewing presenter code is harder than it should be. The dialog's show, hide and message methods should have descriptive names, and every caller should use them.

Right now the category presenter's getCateory shows the spinner with LoadingDialog.a(mContext). It then hides it with LoadingDialog.b() in three places: the catch block, the subscriber's onError and the start of onNext. Other presenters follow the same pattern. Some also chain .a("…") on the returned dialog to set a message text. I want to rename these to showLoading, hideLoading and setMessage. The behaviour stays the same and only the names change.

A plain rename is better than keeping the old names as aliases or wrapping them in a helper. Aliases would leave both spellings in the code base and let the cryptic ones creep back in. The rename has to land inside LoadingDialog itself and at every call site in one go. Otherwise the project won't compile, so I still need to search for all remaining a(/b() uses outside the presenters. No new test logic is needed. The build compiling, plus an existing flow that shows and then hides the spinner, confirms nothing changed.